The runnable dispatcher that the app posts for many small deferred jobs no longer builds against the rest of the project. It still points at helper classes and members that have gone or moved: a text-transition helper, a custom typeface loader, an old package for the runnable wrapper, getter-style access on the stored ping history record, and a few framework members that are not public API. The details screen, the source-ping screen, the bottom sheet, the menu refresh and emoji font loading all depend on this class. It should compile again using the current types and standard AndroidX calls, with each job behaving as before.

TaggedRunnable switches on an integer kind and casts its target to whatever that kind expects. Kind 19 fills the details screen from activity.history, and kind 21 sets the source-ping screen's title and answer text. The bottom-sheet kind checks whether the drag helper is still settling. Kind 9 refreshes the activity menu. Kind 16 asks a TextInputLayout's edit field to lay out again. The emoji branch builds a typeface inside nested trace sections. Several of these reach things that no longer match the project. The wrapper import has moved to wrappers.RunnableWrapper. DivTextHelper and TypefaceLoader are gone. RoomHistory is now used through property access, so getHost(), getIp(), isCellular() and the rest become host, ip, isCellular and so on. That is plain Kotlin access to the same getters, so the values read do not change.

The binding fields kind 19 writes to are dateTime, ipAddress, minAvgMax, sentLost, connectionType, toolbar, carrierLabel and carrierName. They match the ActivityDetailBinding that DetailActivity now builds, so that block needs only the history access updated. The null-history behaviour stays as the comment says: each == 0.0 test is false, so minAvgMax gets null instead of the fallback string. The sourceTimings!! assertion also stays. I am not changing any of that here.

For the framework members I want real public calls, not private fields. The drag helper check becomes continueSettling(true), which returns whether the settle is still running. Unlike a plain query, it probably also advances the animation a step. That fits this branch, which exists to keep settling toward targetState, and passing true defers the callbacks. Kind 16 uses editText!! instead of the opaque field e. If the layout has no edit field, it will now throw rather than fail in some less obvious way. Every TextInputLayout that posts this probably has one, but it is worth a check. Kind 9 calls invalidateOptionsMenu(), the Activity method, instead of invalidateMenu(). It may be that the androidx.activity version in use does not expose invalidateMenu(). Either way, the result for the toolbar menu should be the same.

The emoji typeface now comes from TypefaceCompat.createFromFontInfo(configImpl.b, null, arrayOf(result), 0). That means no cancellation signal and style 0, which matches the arguments the old loader took minus the signal. The trace sections and the rule that a missing typeface or a missing mapped buffer counts as failure stay as they are. I still need to confirm that configImpl.b is a Context.

Kind 8 goes away along with DivTextHelper. That leaves the when without a branch for 8, so I still need to search for anything that constructs TaggedRunnable with kind 8. I also need to see what the when does with an unmatched kind, so that a stray post does not cast or crash silently. Any caller still posting it should be removed along with the helper.

Tests should pin down what users see. Opening the details screen for a stored record should fill the host title, IP and carrier rows, with the carrier rows visible only for cellular records. The fallback string should appear when any answer time is 0.0, and the chart entries should start at x = 2. The source-ping screen should show the record's host and source ping. A test should also cover emoji config loading a typeface from a font result, and the menu refresh running without error on a ComponentActivity.